On the tag note list screen, tapping the action bar's back and "more" buttons does nothing: the screen doesn't close and the tag popup doesn't appear. Both buttons should work again, the same as on the topic detail screen.

The action bar click switch in TagNoteListActivity still matches on R.id.action_goback and R.id.action_more. The custom action bar probably reports taps with the ids of its left and right containers instead, so neither case is reached. TzDetailActivity is being moved to frame_actionbar_left_container and frame_actionbar_right_container, including its showDrawable call. I'll switch the two cases here to those container ids. The bodies stay as they are: the left clears the image memory cache and finishes, and the right shows the popup only when tagDetail is non-null.

I'm also adding Handler.Callback to the class declaration, to match TzDetailActivity. The handler setup and a handleMessage override for the 1112 and 1110 messages probably need to follow, and I still need to check how this activity builds its handler. A test should tap both containers and check that the activity finishes and that the popup appears once tag details have loaded.